The computer player prints a meaningless debug string ("syugugf") to the console every time it continues a multi-jump, which clutters output during play. Its board evaluation also carries a needless temporary variable. The console output should go away and the code should be tidied, with gameplay behaving the same.

In ComputerPlayer, when pendingJump is set, the move search goes to the branch that collects follow-up jumps from the landing square. Before it does, it calls System.out.println with a junk string. That is leftover debugging and the only thing to do is delete it. The move collection stays as it is. evaluate declares value as 0, overwrites it with the weighted count (2 per king, 1 per man, top minus bottom), and returns it. Returning the expression directly gives the same number, and I keep the comment with its worked example.

I'm doing this together with similar cleanups elsewhere: inlined locals in Board and Piece, redundant casts in TitledWindow, and unused Square locals in GameplayScreen. None of these should change behaviour. A test should check that evaluate still gives 1 for one top king and three top men against four bottom men. It should also check that a computer multi-jump still chains and now writes nothing to stdout.